The book details view model keeps its state in private backing fields: licensing, content delete and loan responses, bib responses for hold, cancel and remove, download-busy and request-in-flight flags, similar and related contents, error message and bib loading. The fragments and background tasks that need to observe or update these values cannot reach them. Each value should be reachable under its plain name, so those callers can observe it and set it.

Right now each piece of state sits in a private underscored MutableLiveData, such as _isLicensing, _contentLoanResponse, _bibHoldResponse and _isBibLoading. Only a few values, like isActionLoading and bibDetailResponse, have public names. The screens and the helper tasks that drive circulation and loading refer to the unprefixed names, so they cannot use this state. I give each backing field a public property with a custom getter that returns the same object. That way there is still one LiveData instance per value, and observers and writers see the same state. I type them as MutableLiveData, not LiveData, because the tasks set values as well as observe them. A read-only LiveData view would force every writer back into the view model, and that is a bigger restructuring than this needs. The nullability of each property must match its backing field exactly, for example ResponseModel<BibResponseModel>? and List<ContentModel>?. Otherwise callers see a different contract.

The equipment category loader now calls view model methods directly and no longer switches to Dispatchers.Main first. So I still need to check that those methods post their values in a way that works off the main thread. A test should check that each public property returns the same instance as its backing field, and that a value set through it reaches an observer.